Third-party binding info is shared across accounts on the same device. After one account binds Sina Weibo, turns on Weibo sync and enables the third-party share option, then logs out and a second account logs in, the second account appears to have the same binding, authorisation level, sync state and share options. It never set any of these. Each account should see only its own bindings and share settings. When the first account logs back in, everything it had set should still be there. Otherwise people share to platforms they never authorised.

In the third-party binding section of UserSession, every value is read and written under a fixed preference key. Examples are KEY_BOUND plus the platform number, KEY_LEVEL plus the platform number, KEY_SYNCED plus BIND_SINA, BIND_QQ or BIND_RENREN, and literal keys like "sina_third". Reads go through getBoolean and getOption. getLevel calls p.getInt directly. Writes go through put from setBound, the set*Synced methods and the set*ThirdEnabled setters. None of these keys say which user they belong to. Whatever the last person on the device stored is what the next person sees.

One option is to wipe these keys on login or logout. That would break the second half of what I want: switching back to the first account must bring its binding back. Instead I'll make the keys per-account. A small helper, userKey, appends "@" and the current getUid() to a key. I'll apply it where keys meet the preferences: inside getBoolean and getOption, in getLevel, in both puts of setBound, and in each synced and third-enabled setter. Routing the reads through the two shared readers means the per-platform getters probably need no edits of their own. I still need to confirm that isBound and the isXxxSynced and getXxxThirdEnabled getters really go through getBoolean or getOption and not through prefs() directly. I also need to check that nothing else in the project reads these keys by their bare names.

Some edge cases. put itself stays unwrapped, so each setter wraps exactly once and nothing gets double-suffixed. When no one is logged in, getUid() presumably returns some fixed value, and the keys fall into a shared "nobody" bucket. That needs a look, but it does no harm across real accounts. Values already saved under the old bare keys will no longer be read. Existing users will look unbound until they bind again. I accept that rather than guessing whose data the bare keys hold, because handing them to the wrong account is exactly the problem I am fixing.

The test should log in as user 101, bind Sina at level 2, set Weibo synced and enable the Sina third-party option. Then it logs in as 102 and asserts that Sina is unbound, getLevelThree is 0, sync is off and getSinaThirdEnabled is null. Finally it logs back in as 101 and asserts that all four values are restored: bound, level 2, synced, and Boolean.TRUE.